When the home screen is recreated, for example on rotation or another configuration change, while the QR scanner dialog is open, the app does not handle it well. The scanner should simply close after recreation so the screen comes back in a clean, usable state.

QRCodeScannerDialogFragment has only a constructor that takes a QRData. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it were restored, qrData would be null, because it is only set through that constructor. The scan flow depends on that data, so a restored scanner has nothing meaningful to do.

I am adding an empty public constructor so restoration can instantiate the fragment. Then, in onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss. The state-loss variant matters because the dismissal happens during the restore path. The other option is to persist qrData in a bundle and rebuild the scanner. I'm not doing that because it means making QRData parcelable and resuming camera state, and closing the dialog is the behaviour I want.

Injection still runs before the check, so interactor is set either way. The test should open the banner dialog, tap btnScanQR, recreate the home activity, and assert that the latest dialog is no longer showing.